The add-family presenter test claims to check that a family is made together with its checked rooms, but it passes two hard-coded room names that are unrelated to the suggestions the cloud returns. It also never checks that those rooms exist afterwards. The test should cover what it really verifies: the suggested rooms load, and a family is created in the cloud with its name, coordinates and address.

Right now the test registers a user and builds an AddFamilyPresenter, which loads the suggested rooms; the test awaits that load. It then calls createFamily with "Lake house", the coordinates, "Lakeside" and Arrays.asList("Kitchen", "Attic"). The only checks are that the result is a FamilyBean and that its family name is "Lake house". So the rooms claim in the test name and class comment has no assertion behind it. The room names are also hard-coded rather than taken from what the cloud suggested, which probably ties the test to room names the server may not accept.

I could feed the loaded suggestions back in as the room list, but then the test would depend on whatever rooms the server returns. Instead I'll pass null for the rooms and narrow the test name and class comment to the family being made at its place. I still need to confirm that createFamily treats a null room list as "no rooms" rather than failing. With the list gone, the Arrays import is unused and goes. The test should still pin the rooms load completing, a FamilyBean coming back, and the name "Lake house".